The Robolectric test driver only sees the Compose content inside the activity's own window. It cannot read or click anything in a dialog or other window that opens above the activity, and it has no way to flip a switch next to a label or to press an icon-only button that has no text or description. Tests for the More menu need all of this: opening confirmation dialogs, toggling settings such as "Download over Wi-Fi only", and tapping unlabelled icon buttons. The driver should cover every visible window and support these interactions, so those journeys can be tested end to end.

Today the driver finds a single Compose root by walking down from activity.window.decorView until it reaches a view that is a RootForTest. Everything else builds on that one root. nodes() flattens its semantics tree, texts() and waitFor read from it, click() searches it, and the wait loop calls requestLayout on it. A dialog gets its own window and its own decor view, not a child of the activity's decor view, so its Compose content never reaches the search. A test that opens a dialog sees nothing new and cannot click inside it.

To reach those windows I need the list of every view that has been added to the window manager. I plan to take it from WindowManagerGlobal's mViews field. I reach the class by reflection and read the private field with Robolectric's ReflectionHelpers, because the framework offers no public way to list windows. I put the activity's decor view first and drop it from that list by identity, so it isn't searched twice. Then I run the existing find over each view and keep the roots that turn up. Keeping the activity first means nodes() keeps today's order for the main screen, and dialog nodes come after it. That ordering matters to the new helpers, which pick the first or the last match.

I make rootForTest plural and fold root() into nodes(). With a null argument, nodes() flattens every root's unmerged tree. With a node, it still returns that node's subtree, which click() depends on. The wait loop asks every root to lay out, not just one, because a dialog's Compose view needs the same layout nudge under Robolectric. One edge case is windows that have no Compose content, such as the platform's own views. find returns null for those, and mapNotNull drops them. Another is mViews still holding a window that is closing. I expect that to be harmless, since the search would only turn up stale nodes.

Next are two small helpers. toggle(label) finds where the label first appears in the flattened list and takes the first node after it that has both a ToggleableState and an OnClick. That fits a row where the switch follows its text. If the label is missing, indexOfFirst returns -1, and coerceAtLeast(0) makes the search start at the beginning. clickUnlabelled() takes the last clickable node whose whole subtree has blank text and no content description. I choose last because an icon button in a top bar or dialog probably comes late in the order. Both fail with the current screen texts in the message, the same way click() does.

The new More menu test should exercise these paths. It should flip the Wi-Fi-only switch on the profile page and see the stored preferences change. It should sign out and find the user signed out. It should also go through language and settings flows that probably open dialogs or icon buttons. The existing journeys that only use the activity window should behave exactly as before.